The comments screen no longer loads top-level comments. Opening a video's comments shows nothing, scrolling never fetches the next page, and a refresh (manual, or after the user logs in or out) does not reload the list. The parent-comments middleware needs to react to the screen's actions again under the current middleware contract, which already receives a state provider and returns an optional action. It also has to tell the loader whether the user's pending action should run once the reload finishes.

The parent-comments middleware already has private loaders for the first page and the next page, but it has no override of the middleware entry point. Nothing routes actions to those loaders, so they are never called. The other middlewares (child, delete, pin, auth flow) now override invoke(action, stateProvider, dispatch) and return CommentsAction?. I'll do the same here: read state through stateProvider at the moment of handling, and return null because this middleware never replaces the action. CommentsAction.Initialize starts a first-page load for action.videoId with no pending action to run. CommentsAction.GetNextPage continues from the current state. Both CommentsAction.RefreshCommentsList and AuthorizationFlowAction.RefreshCommentsList need handling, because the auth-flow middleware now dispatches its own refresh with isNeedRunPendingAction set only when the user became Authorized. For a refresh I dispatch ParentCommentsAction.ClearComments first, so stale items from the previous session don't mix with the new first page. Then I load the first page using the videoId held in state and pass the flag through.

ParentCommentsAction.ShowLoadedComments now names its list parameter comments, so both dispatch sites in the loaders switch from loadedComments. The reducer side probably needs a check so it still reads the renamed field. A test should pin down four things. Initialize loads page one without running the pending action. An authorized refresh clears the list before it reloads and carries the pending flag. A non-authorized refresh does not carry it. GetNextPage uses the stored next-page URL.